The article detail screen hard-codes its font-size limits: the shrink button stops at 12 and the enlarge button stops at 36, both as bare numbers inside the click handlers. Those bounds should come from one shared, app-wide definition, so that if we change the allowed text-size range it applies here and stays in step with any other code that should respect it. While touching this area, clean up small leftovers: a list adapter that is built twice in a row, split declarations, and a redundant cast. Behaviour should otherwise stay the same.

Right now the font minus and plus listeners in ContentDetailFragment read adapter.getTextSize() and compare it with literal values. Shrinking happens only when the size is above 12, and enlarging only when it is below 36. These numbers have no name and live only here. Anyone who adjusts the range, or who needs the same limits somewhere else, would have to find and duplicate them by hand. Whatever bounds PublicationPagerAdapter itself uses in reduceText and expandText could drift from them.

I want the limits defined once at application level. TelvaApplication is a natural home for app-wide settings, so I'll reference TelvaApplication.MIN_TEXTSIZE and TelvaApplication.MAX_TEXTSIZE and add the import. Those constants have to exist on TelvaApplication with the current values, 12 and 36, so the behaviour doesn't change. I still need to check that they are there, or add them, and that their type compares cleanly with the float returned by getTextSize. I also need to check whether the adapter hard-codes the same bounds, since it probably should use the same constants.

The comparisons stay strict, so nothing about the edges changes. At exactly the minimum, the shrink button does nothing. At exactly the maximum, the enlarge button does nothing. But reduceText and expandText may step by more than one unit. If so, a size just above the minimum could end up below it, and likewise at the top. That is how it works today as well, and moving to named constants doesn't alter it. It's worth keeping in mind if the step size ever changes.

The rest is housekeeping that shouldn't change behaviour. initViews constructs the PublicationPagerAdapter twice with the same arguments, then sets only the second one on the pager. The first construction is wasted work, so I'll drop it. The (View) cast on findViewById for the options bar is redundant, because findViewById already returns a View. The split declare-then-assign patterns for the service Intent and the share message can become single initialisations. I'll only collapse lines that are plainly equivalent.

For testing, the useful checks are at the boundaries. Start at the minimum size and press minus: the adapter must not change. Start at the maximum and press plus: nothing should happen either. One step inside each bound, the press should reach reduceText or expandText and trigger notifyDataSetChanged. A quick manual pass should also confirm that the pager still shows the right index after the single adapter creation, and that the share and download paths still put the same extras on their intents.